A DashedProgressBar with zero sections crashes when it is drawn. This happens with a layout that omits app:sectionsCount, or a theme whose question count is 0. Such a bar should just draw nothing, so that an empty theme cannot bring the screen down.

Today onDraw works out boxWidth as width / sectionsCount minus (gapsCount * offset) / sectionsCount. The first term is integer division, so a sectionsCount of 0 throws before the loop is ever reached. Nothing after that needs a real width when there are no sections, because the loop runs 0 until sectionsCount and draws no boxes. gapsCount is already 0 in that case.

So I'd rather not add a guard or early return. I make the first division floating point by using width.toFloat(). With 0 sections boxWidth then becomes not-a-number instead of throwing, and the empty loop never uses it. This only holds if offset is a Float. That's probably the case, but I need to check it, because an Int offset would make the second division throw too. A side effect is that boxWidth becomes a Float and is no longer truncated for widths that don't divide evenly. The code that uses it inside the loop still needs a look.

A test should build the bar with null attrs, lay it out at 300 by 10, draw it to a bitmap, and assert that a middle pixel stays 0.